In the challenges list, when the server confirms that the visible posts were read, the app marks whatever rows are visible at that moment as read. If the user scrolls before the response arrives, the wrong challenges get marked. Only the posts that were actually sent as unread should be updated, and the new-notification indicator should refresh once.

Right now readChallenges walks from getFirstVisiblePosition to getLastVisiblePosition, collects the ids of unread challenges, and sends them. The success callback then walks the visible range again and calls setRead(true) on every row in it, calling updateNewNotification on each pass. The callback runs later, probably after the network round trip, so the visible range may have moved. Posts that scrolled into view get marked read although the server never saw them, and posts the server did mark stay unread locally. It also marks already-read rows again, which does no harm but shows the loop is not tied to what was sent.

I'll collect the ZensanexStreamPost objects next to the ids in the first loop, making both lists final so the anonymous callback can capture them, and in onFinish iterate only over those posts. Holding the post objects rather than indices also covers the post list changing underneath. updateNewNotification moves out of the loop so it runs once. A test should scroll between request and response and check that exactly the sent posts end up read.